In the work-world post list, when I long-press one of my own comments to copy it, the copy option appears, but as soon as I lift my finger the comment also acts as if it was tapped. For my own comments that tap apparently opens the delete sheet, so copying turns into being offered a deletion. A long press on a comment should offer only to copy it, with no tap behaviour afterwards. This matters because people copy their own comments often and should not be pushed toward deleting them.

In WorkworldCommentView, each comment's content view has a long-click listener that calls contentTv.textCopy with the comment's text and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view still delivers a normal click. For the user's own comment, the click handler probably opens a BottomSheetDialog offering deletion, and that shows up right after the copy popup. The fix is to return true from onLongClick so the long press is consumed and the later click is suppressed. I don't want to change the click listener itself, because a plain tap should keep working as it does today.

The existing test helper User.press calls performLongClick. That only runs the long-click listener and never produces the lift that triggers the stray click, so a test built on it would pass with the bug still there. I need a helper that behaves like a real finger. It should dispatch ACTION_DOWN at the view's centre and advance the main looper past the long-press timeout plus the tap timeout. Then it dispatches ACTION_UP and idles the looper again. I'll add it to User as hold, next to press.

The test builds WorkWorldActivity and waits until the three posts have loaded. It then scrolls to position 2, where 张三's "收到" sits under 李四's meeting notice, and holds the first child of item_workworld_post_comment. It should check two things: the latest popup window is showing, meaning copy was offered, and the latest dialog is not a BottomSheetDialog, meaning no delete sheet followed.